The coroutine classes in the view model package import Kotlin runtime types through short, unclear package aliases such as n.Unit and n.o.Continuation. They should use the standard kotlin.* packages, so the code builds against the normal Kotlin standard library and is readable.

ChatGroupPreparePost is a SuspendLambda implementing Function2, tagged with DebugMetadata for ChatGroupViewModel$preparePost$1. It pulls Unit, CollectionsKt, EmptyList, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from unclear n.* packages. Those names don't match the real standard library locations, so the file doesn't read like ordinary Kotlin-interop Java. It probably only builds if something supplies those aliases. I map each import to its proper home: kotlin, kotlin.collections, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, and kotlin.jvm.functions.

Here I only touch imports, but sibling files also rewrite member accesses such as Unit.a to Unit.INSTANCE, EmptyList.g to EmptyList.INSTANCE, and Intrinsics.c to checkNotNull. I still need to check the body of this class for the same short member names, and for calls into CollectionsKt that may use short method names. Helpers like n.m.e_2 stay put in other files, since there is no clear standard counterpart. The check that matters is compilation, plus a quick run of preparePost to confirm it still returns Unit.